Several presenters compare response status and error codes against bare numbers, such as 404 for not found, 204 for a successful delete and 94 for an already-existing account. These should refer to shared named codes so that the intent is readable and each value is defined in one place.

In ChallengeSchoolBooksPageFragmentPresenter, handleSuccessLoadChallengeBooks checks whether response.getStatus().getCode() equals the literal 404. If it does, it shows the error container. Otherwise it reads the book data. Other presenters repeat the same pattern with their own literals: the challenge books page and the scanner check for 404, the drafts page checks for 204 on delete, and the auth login flow checks for 94. The meaning lives only in comments, and the same number is scattered across files. I'll use the project's Constants class from ru.obrania.client.util, importing it and comparing against ERROR_NOT_FOUND here. The sibling presenters use ERROR_NOT_FOUND, SUCCESSFUL_DELETE_CODE and ERROR_AUTHORIZATION_ACCOUNT_ALREADY_EXIST, which I'll need to confirm or add in Constants.

I won't introduce a per-class constant or an enum. Every caller already works with plain int codes, and one shared holder is the simplest way to remove duplication without touching the Wrapper API. Behaviour must stay identical, so ERROR_NOT_FOUND has to equal 404 exactly. A test should feed a wrapper with status 404 and assert showErrorContainer. It should also check that a non-404 status still passes the data on.